In the messaging developer menu, the member picker shows the first other participant (for example "Nurse Joy") as soon as the users load, but the menu does not treat that person as chosen. Opening the participant sheet shows no row marked, and creating a conversation without first picking someone by hand probably does not use the person on screen. The menu should treat the member it displays as the current choice. The sheet should mark that member, and "create conversation" should open a channel between the signed-in user and that member. Right now the developer tool shows one thing and may do another.

Today the developer menu fills its member selection view with the first of the other chat users, so `member.name` becomes "Nurse Joy". The selection itself stays empty until someone taps a row in the participant bottom sheet. The existing test states this openly: its comment says none is marked because nobody was picked yet, and it expects both "Nurse" and "Coach" unchecked. So what is displayed and what is selected are tracked separately, and only a tap brings them together. The create-conversation button probably reads the selected member. With no tap, it either has nobody to add or falls back to something other than what the user sees.

The fix I want is for the first member to become the selection at the moment the menu shows them. I prefer that to having the create button fall back to "first in the list" itself. That would leave the sheet showing no checked row and would spread the same default across two places. With one source of truth, the label, the radio state and the conversation all agree. A later tap on another row still replaces the choice, as it does now.

Edge cases: if there are no other users, nothing should be marked and creating should not run with a stale or null member. That path probably needs a look. The signed-in user must stay out of the candidate list, so the default can never be the user themselves. Re-entering the menu, or the user list reloading after a pick, should not overwrite a member the user has explicitly chosen. That ordering is worth checking wherever the list is first delivered.

For tests, I change the existing assertion so the sheet lists "Nurse" checked and "Coach" unchecked, and I update the comment to match. Picking the coach should still switch the name to "Sam Coach". I also add a test with only the signed-in "m1" and "nurse-1" in the chat service. It opens the menu, waits for "Nurse Joy", presses create conversation without touching the sheet, and waits for navigation to the conversation destination. It then queries the user's group channels and asserts exactly one exists, with members {"m1", "nurse-1"}. That pins down that the shown member is the one the conversation is made with.